The Compose lambda classes hold the result of Composer.Companion.getEmpty() in a local typed as the project's EmptyKeyMarker class. That ties each of them to one concrete sentinel type they never use. Only the object's identity matters, so each local should be typed generically and the now-unneeded import should go.

Right now CompanyContentLambda.invoke stores Composer.Companion.getEmpty() in a local declared as EmptyKeyMarker and imports unnamed.EmptyKeyMarker just for that. The same pattern appears in many other content lambdas and Kt helpers. In the places where the local is used, it is only compared by reference against composer.rememberedValue() results, as in `remembered == empty`. So its static type gives nothing beyond Object. It also ties these files to a helper class whose relationship with the runtime's sentinel type probably does not hold and should be checked. I could cast the value, or keep a shared alias type. But declaring the local as Object is the simplest and most honest fix, because identity comparison works the same either way.

In this file I change the declaration to Object and drop the import. Before removing it I confirm nothing else here refers to EmptyKeyMarker. Every other file with the same pattern needs the same edit, and whether the EmptyKeyMarker class is still needed anywhere still needs a look. A test should check that remembered values are still created once and reused, and that the `== empty` checks behave as before.